The image model class in com.synezo.evc.model.actions is named ImageResource, but it is being renamed ImageFile so the name says what it is. Every file that imports or casts to the old name has to follow, including the toggle widget creator, or the project stops compiling.

In AbstractToggleWidgetCreator, the custom check and uncheck images are optional settings. Each is looked up by its ParameterKeyType name, cast to ImageResource, and passed to ret.c or ret.d only when it is non-null. The model class is being renamed, so here the import and both casts must point to ImageFile. The null checks stay exactly as they are, and so does the rule that an absent setting never calls its setter. This is a pure rename. I won't add a deprecated alias or subclass under the old name, because that would leave two names for one concept. Callers across the GUI controls, creation tools, thumbnail rendering, SVG conversion, ImagePlacement, the scenario translator and TreeCompo get the same mechanical swap.

Method names that still say "resource", such as getImageResource, and the Javadoc mentioning ImageResource are left alone for now. Those probably deserve a later look. One risk remains: if whatever fills the settings map still puts in objects typed as the old class, the cast would fail at runtime. I should check that every producer of these settings uses the renamed class. A test should build a toggle widget with both custom images set and with neither, and confirm the setters are called only when the setting is present.